Downloads and other network-aware work get no word when connectivity changes through the broadcast route. Only the picture-in-picture play/pause action is handled there. A connectivity broadcast should now tell the interested listeners that the network changed, so they can react on their own thread.

Today ReceiverCallback.onReceive acts only when kind is 5. It treats target as the Player, reads the action id from the intent, and plays or pauses. Any other kind falls through and does nothing, so a receiver registered for connectivity changes would be silent. A NetworkMonitor is being introduced, along with a NetworkCallbackImpl whose onAvailable and onLost both call NetworkMonitor.notifyListeners(monitor). The broadcast path is probably the fallback where that callback isn't used. I'll give it kind 3 and cast target to NetworkMonitor. That fits the receiver's existing pattern of one class switching on kind with an untyped target, so I won't add a separate receiver class.

The intent's contents are ignored. Like the callback, the broadcast only signals "something changed" and leaves listeners to query the current state. The class comment has to describe kind 3. Tests should check that a kind-3 receiver calls notifyListeners on its monitor and that kind 5 behaves as before.